The screen listing the goods a member has bought still relies on the old networking helpers, the old shared goods-list adapter and the old package locations for the base fragment and product detail screen. Those have been reorganized across the project, and the other list fragments already follow the new layout and listener contract, so this fragment no longer fits and will not build. It should load pages, refresh, show the blank state, handle errors and open a product's detail page exactly as before, but through the reorganized networking layer and a list adapter meant for this screen.

Right now this fragment extends BaseFragment, builds a PullToRefresh RecyclerView in both directions, and shows goodsList through a GoodsListAdapter. In initListeners it attaches an item click listener that, when goodsList is not empty, starts ProductInfoActivity with the tapped item's goods_id as the "goods_id" extra. The data load puts page, count and member_id into a map and calls ApiClient.getInstance().get against the member buygoods endpoint. On success, if the fragment is still added, it completes the refresh, hides the loading layout and asks ApiClient.isEmptyResult whether the response is empty before parsing; on failure the ErrorListener's onErrorResponse does the matching cleanup. After parsing it appends to goodsList and calls notifyDataChanged on the adapter.

The need comes from the project-wide move of networking into com.android.pba.net and of screens into module packages. The sibling fragments are being moved the same way: their imports switch to the new net package, ErrorListener's callback becomes onError, the empty check is called isEmptyResponse, and a parameterized GET is made with getWithParams. This fragment has to match or it stops compiling. So I point the imports at the new net classes, BaseFragment at module.base and ProductInfoActivity at module.productinfo, make the request with getWithParams, use isEmptyResponse, and rename the error callback to onError. The body of each callback stays the same, including the isAdded guard, so behaviour on success, empty and error is unchanged.

For the list I switch to UserBuyAdapter from the homepage module instead of keeping the shared GoodsListAdapter. That adapter is a RecyclerView adapter, so the refresh call becomes the standard notifyDataSetChanged rather than the custom notifyDataChanged. I also drop the fragment's own item click wiring. The alternative the current code suggests would be to keep setOnItemClickListener on the new adapter, but that only works if UserBuyAdapter exposes the same callback interface, and I would rather have the row open its own detail page. That means I still need to confirm that UserBuyAdapter launches ProductInfoActivity with the "goods_id" extra on tap. If it does not, tapping a bought item would silently do nothing.

The edge case to watch is the empty-list guard. The fragment checked goodsList.size() != 0 before reading by position. With clicks handled per row inside the adapter this should matter less, because a row only exists for an item that is there, but the adapter should read the item bound to that holder and not a stale index after a refresh clears and refills the list. The ProductInfoActivity import may become unused here once the listener goes, and I need to check the rest of the file before deciding whether to keep it.

Tests should pin down a few things. The request goes to the buygoods endpoint with page, count and member_id. An empty response leaves the list alone and takes the blank-view path. An error ends the refresh and hides the loading layout only while the fragment is added. Appending a page refreshes the RecyclerView. Tapping a row opens the product detail screen with that row's goods_id.